The impression tracker no longer builds against the reworked content and mediation layer. The controller now passes it the shared content request base and an integer load mode. The ad source, the ad extras, the expiration tracking and the info interfaces have all had members renamed or turned into properties. The tracker must compile and behave as before against these contracts: the same placement, network, revenue, version and error reporting. A missing placement should come back as an empty string rather than break the non-null getter. This blocks the whole content package from building.

Today AdImpressionTracker takes a ContentAdRequest. It reads the source through members such as token, sourceId, displayName, networkTag, getInitSettings(true) and a cast getParameters() result. It reads zoneName and networkTag from AdExtras and records expiry with AdExpirationEntry. AdContentController now builds the tracker with an AdContentBase request and loadMode, and the collaborators have moved on. MediationAdUnit already reads networkData.source.id, source.getAdapter(true) and source.config.getIntParameter(...) without a cast. So the tracker is the piece left speaking the old vocabulary, and the fix is to bring it onto the same names rather than add shims.

The constructor parameter becomes AdContentBase. On that type placement is nullable, so getPlacement() returns placement ?: "" to keep its String contract. The expiry entry becomes TimedAd with the same ad and the same 10,800,000 ms deadline added to System.currentTimeMillis(). I keep the synchronized add on expiration.lock. On AdSource I map sourceId and token onto id, displayName onto name, and networkTag onto adapterName, keeping the fallback to name in getNetwork(). getInitSettings(true).getSDKVersion() becomes getAdapter(true).getSDKVersion(), still inside the try that returns "" on failure. The irld_on_show lookup drops the SourceParameters cast and reads source.config directly, as MediationAdUnit does for floor_timeout. On AdExtras, zoneName becomes unitLabel and networkTag becomes mediation. The source-30 rule that derives an uppercase prefix from the leading letters of the label, skipping labels that start with 'x', stays as it is. In the bid-override loop, task.data.sourceId and task.key become task.sourceId and task.label.

The interface reshuffle matters too. sourceToken and costPerMilleValue are no longer interface members, so they lose override but stay as plain properties, and sourceToken now reads source.id. The network tag is exposed through getUnitId() in place of the old networkTagValue property. getLogTag() turns into the logTag property. mainAdData and flags lose private, probably because other code in the package now reads them directly. Which callers those are still needs a look.

One spot needs care. Once token and sourceId fold into the single id, the fallback in ignoreFreshRevenue reads source.id == 30 && source.id != 61. The second test can never be false when the first is true. The comment next to it still talks about a token of 61. The rule that token 61 under source 30 gets fresh revenue can no longer be expressed with one id, and that deserves a follow-up rather than being taken as settled. The irld_sc list branch compares source.id with each optInt(position, -2) entry.

The error report built before CASHandler.work(error) loses its trailing 68 argument and passes source.id and unitLabel as the final values. I assume the error type's constructor now takes the code itself, but that still needs a check. Elsewhere, AdContentController now calls onAdShown on the tracker. I need to confirm that name exists here or in a supertype, since it is not among the members I am touching.

Tests should pin down a few things. A null placement yields "". getNetworkName() suffixes the source name when the zone label begins with letters under source 30. getNetwork() falls back to name when adapterName is null. getVersionInfo() returns "" when getAdapter throws. irld_on_show set to 1 triggers revenue at show. The TimedAd deadline lands exactly three hours after load. A bid provider whose label ends in "Bid" and whose sourceId matches overwrites the ecpm slot at its index.